The builder that fills the contacts screen's lazy list (invites header, invite sections, contact and group rows, update card, footer) is written against types and helpers with unclear names, so nobody can tell what it emits, how rows are keyed or in which order chats appear. It should read as ordinary Compose list building on typed state, with the same item order. Rows need stable keys that cannot collide between contacts and groups, and pinned chats should clearly come first. The goal is to make this screen maintainable and its ordering easy to reason about.

Right now `InviteListContent` takes its state as `t0.U_2`, its callbacks as `b5.c_2` and `b5.a_2`, and its launchers as `d.h_2`. It casts its argument to `d0.g_2` and emits items through `d0.g_2.a(...)` and `scope.b(...)` with numeric flags. Keys and content types come from helpers like `ItemKeyLambda(12)`, `ListIndexLambda` and `ItemContentType(6, ...)`. The order is documented: the invites header, the expanded sections, every chat row, the update card if there is one, and the footer last. Nothing in the code says what the keys actually are, so it is hard to check that they are unique.

I want to keep that order and make each step readable. The argument becomes a `LazyListScope`, single entries use `scope.item`, and each run of rows uses `scope.items(count, key, ...)`. The fields get real types: `MutableState` for the states, function types for the callbacks, and `ManagedActivityResultLauncher<String, *>` for the two launchers. `inviteLauncher` becomes a `CallController`. I'll write the keys inline. Each invite row is keyed by its `id`. Each chat row is keyed by a prefixed string, `"c:"` plus the contact id or `"g:"` plus the group id. The prefix matters because a lazy list must not contain duplicate keys, and a contact and a group could share an id. The section headers keep their fixed keys (`inv-sec-pending-in`, `inv-sec-pending-out`, `inv-sec-closed`). The invites header, update card and footer stay unkeyed. Chat rows get content type 0 for contacts and 1 for groups, so the two layouts are reused separately.

For sorting, the current `InviteSelectionComparator(ChatSortKey(sortOrder, 2), 7)` is opaque; it probably ranks by pin state. I'll replace it with `compareBy` over that same prefixed key: 0 if `sortOrder.value` contains it, else 1. So pinned entries come first, and `sortOrder` becomes a `MutableState<Set<String>>`. `sortedWith` is stable, so ties keep contacts ahead of groups, each in input order. I could keep the comparator classes and just rename them, but an inline rule tied to the row key keeps the pin format in one place.

Edge cases. With an empty invite list, neither the header nor any section is emitted, even when `sectionsExpanded` is true. A section is emitted only when its filtered list is non-empty, so no header ever shows "(0)". The update card appears only when `currentUser.value` is non-null, and any non-null value must be an `AppUpdateInfo`. The footer stays last. Invite keys could collide if one invite fell into two sections. The two pending filters cannot overlap, and the `closed` filter still needs a look.

The callees have to change with this. `InviteItemList` now receives a single invite instead of a list plus index. `InvitesSection` drops its third argument. `ContactRowContent` is called as `rowContent.invoke(this, index)` from inside the item scope. Its signature, and the shapes of `InviteSectionHeader` and `InviteCardContent`, need checking against these calls. The related `ChatMenuHost`, `ChatMenuContent` and `InviteCardContent` are moving to the same typed Compose style. Section headers and the update card still go through `composableLambdaInstance` with their existing group keys.

Tests should pin down several things:
- The full item order, including the footer always coming last.
- No invite items at all when there are no invites.
- Collapsed sections emit only the header.
- Empty sections are omitted.
- Row keys use the `c:`/`g:` form and stay distinct when a contact and a group share an id.
- Pinned chats sort first, and ties keep contacts ahead of groups.
- Content types are 0 for contacts and 1 for groups.
- The update card appears only for a non-null update.